The live stream address for a WeLive channel is only well-formed when the OIS setting contains "5001". With any other OIS host:port, the stream id runs straight onto the port with no "/" between them, so the live stream cannot play. The address should always have exactly one "/" before the stream id.

In WeLiveBean the live URL is built from Parameter.getWlOis(). "5001" is replaced with "5000/", and the wlid, ".m3u8" and the query follow directly. The only "/" between host and path comes from that replacement. When the OIS setting is something other than "5001", nothing gets replaced and the address turns into host:portWLID.m3u8. Settings now come from a properties file with "{server}" substituted, or from a system property, so a different port in tests or deployment is realistic.

I'll keep the 5001→5000/ mapping and store the replaced value in a local. A "/" goes in only when that value doesn't already end with one, so the mapped case and a setting that already ends in "/" don't get a doubled slash. The playseek and query handling stays as it is. A test should check both the mapped 5001 address and an arbitrary host:port, each with exactly one "/" before the wlid.